The loading screen that shows an interstitial ad before opening the next screen does not work. Its Facebook and AdMob ad listeners use short, unclear method names (a, b, c and so on) that do not match the callbacks the ad SDKs actually call. The ad calls (load and show) are also written under such names. As a result the activity does not build against the ad libraries, or its callbacks never fire. Either way, the ad cannot load and show, and the user is not taken on to the target screen when the ad closes. The listeners and calls should match the real SDK callbacks.

The activity builds a Facebook InterstitialAd and attaches an InterstitialAdListener. It also builds an AdMob interstitial with an AdListener. Each listener overrides methods named a, b, c, d and e, and the ads are driven with calls like facebookInterstitial.a(), facebookInterstitial.b() and interstitialAd.a(). The names are unclear, and they do not match the SDK interfaces. Because each of these methods is marked @Override against an interface or base class that has no such method, the class will not compile. Even if it did, the SDK would never invoke them. So the load-then-show flow and the navigation once the ad closes are dead.

The log messages inside each body already say what each callback is meant to be. So the fix is to give each method the matching SDK name and keep its body as it is. On the Facebook side, the callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the calls become loadAd() and show(). On the AdMob side, the callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each still calling its super counterpart, and the call becomes show().

I keep the existing structure rather than reworking the flow, for example by loading the ad earlier or moving navigation elsewhere. The logic is fine; only the names are wrong. The Facebook interstitial is created with AppConfig.nativeAdId. That looks like it might be the wrong id for an interstitial, so it needs a look, but it is a separate question from this fix.

The Facebook listener's error callback and AdMob's failure callback sit between the hunks I'm touching. They probably have the same naming problem, and I need to check them, since the close path's comment says it reuses the failure path's target mapping. If a failure callback were misnamed, a failed ad would strand the user on the loading screen.

I should also check the rest of the project for other listeners and ad calls with the same odd names, for example in the new video activity that uses AdView. A test should pin down three things: that a loaded ad is shown, that dismissing or closing the ad starts the activity chosen by target (for example GIF_MainActivity), and that a load failure still moves the user on.